The feature screens (FAQ, promotions filter, promotions detail, buy gift voucher and others) each look up their views by reaching straight into the generated resource id class. View ids are therefore referenced ad hoc from many activities, with no single shared place to manage them. All feature activities should resolve view ids through one common app-level source. Every screen must keep finding the same views and behaving exactly as it does today.

In FaqActivity, every view lookup goes through findViewById with an R.id constant: loadingView in hideLoading, toolbarTitle and backButton in setupViews, and faqList three times in the render path. That path builds a FaqListAdapter when the ExpandableListView has no adapter, and otherwise calls deferNotifyDataSetChanged. The other feature activities follow the same pattern, including PromotionsDetailActivity with its upper-case ids such as BACK_ICON and PROMOTION_TIME_ICON. I want those lookups to go through a shared ViewIds holder in the sg.com.talbera.android package, so feature code stops depending on R.id directly for views.

The change is a mechanical swap. Each activity imports ViewIds and replaces R.id.x with ViewIds.x under the same name. The code suggests a bigger cleanup: faqList is looked up three times and could be cached in a field. I am leaving that alone so behaviour and control flow stay identical and the change remains easy to review across many files. String resources are out of scope, so getString(R.string.title_faq) and the other R.string uses keep going through R.

The main risk is a ViewIds entry whose value does not match the id in the layout. findViewById would then return null, the casts to TextView, ImageView or ExpandableListView would pass that null through, and the first method call, such as setVisibility or setOnClickListener, would throw a NullPointerException. Every name used has to exist in ViewIds, and each value probably needs to alias the matching R.id. A test should open each screen and check three things: the toolbar title and back button are bound, loading hides without a crash, and a second FAQ render reuses the existing adapter rather than replacing it.